The geo repository doesn't compile against the rest of the core module. It imports its DAO, its repository interface and a list helper from short, unclear packages that no longer match where those types live. It builds the geo position request with field names the request type no longer uses. It also doesn't implement the shared base repository contract. I want the location-sending path (the stored-locations flush and the single send) to build and wire up again through Koin, so that driver locations actually reach the server.

Right now GeoRepositoryImpl pulls LocationDao from `dao`, LocationRepository from `repository` and `wrapInList` from `lists`. The DAO and the repository interface now sit under `com.norvirio.driver.core.data.database.dao` and `com.norvirio.driver.core.domain.repository`, and the use cases, the database class and the Koin modules all point there. So I'll move the imports to those paths. I'll drop `wrapInList` entirely rather than hunt for a replacement helper. Its only use wraps a null into a list for the single send, and an `emptyList()` states the intent more plainly. Whether the backend accepts an empty `items` array instead of a list holding one null still needs a check against the API.

GeoPositionRequest is built in two places, the batch send from the DB and the single send. Both currently use `deviceId`/`geoPosition`, and both need to become `deviceID`/`items`. I also need the class to implement BaseRepository next to LocationRepository, presumably for the safeApiCall helper the IO-dispatcher comment refers to. It's worth checking that the constructor parameter really is `retrofitService`, since coreModule now passes `retrofitService = get()`. A test should pin down a few things. The request sent from stored entities should carry the device id and the mapped items. The table should be cleared only on success. The single send should post an empty `items` list.